The stage count of 25 is written in several places: the end-of-game check in nextStage and the stage-image loading loop. If the number of stages changes, these can drift apart and the game may end early or read out of bounds. The count should be stated in one place.

Right now nextStage ends play when stage_num equals 25-1, bumping state and recording finished_time. The loader allocates stage_images as a 25-element BImage array and then loops i from 0 to 24 to load (i+1).gif into it. All three 25s have to agree by hand. If someone resizes the array but misses the loop, it either skips images or indexes past the end. If they miss nextStage, the game finishes before the last stage or tries to advance past it.

I'll have both the loop bound and the end check read stage_images.length, so the array allocation becomes the only place the count is set. I'm not adding a separate constant, because the array length already is the count. The end check still compares against length-1, which keeps the current behaviour of finishing after the last stage.

One caveat is that stage_images must be allocated before nextStage can run. That probably holds if loading happens at setup, but it still needs a check. A test should confirm that all 25 images load and that play ends exactly after stage index 24.